The release-activity screen opens the activity time picker with a bare request code, 104, and matches that same literal in onActivityResult. The link between the two places is implicit: if either side is edited alone, the chosen start and stop times are silently dropped. The time-picker request code should be defined once, in a shared place, and used by both the launcher and the result handler. The comments that describe the request codes should be brought in line with that.

Right now alarmClock starts ActivityTimeActivity with startActivityForResult(intent, 104), and onActivityResult has a case 104 that reads the "start" and "stop" extras into startDate and stopDate. Nothing ties these two literals together except a comment. Changing one without the other means the result never reaches the right case and the times are lost without any error. I'll use a named constant, REQUEST_TIME, on the existing RunActivityResult class in com.selviro.small.log, and import that class here. That class probably already holds other result-related values, so the code lands in a shared place and not in a private field of this activity. Other screens that launch or check the time picker can then use the same value. I'm assuming the constant keeps the value 104. That still needs a check, and so does whether ActivityTimeActivity or any other caller depends on 104 directly.

The constant has to be a compile-time static final int, or the switch case will not compile. I'm leaving 101, 108 and the camera/gallery codes 1 and 2 as they are, to keep this change small. The two comments get updated to name REQUEST_TIME in place of 104. A test should launch the time picker, return an intent carrying "start" and "stop", and check that startDate and stopDate are set. That pins down that the launch code and the handled code still match.